The control window's vertical position is taken from the screen width, not its height, so on wide displays it sits lower than intended. The image-processing menu entries also have no usable keyboard shortcuts. I want the window placed relative to the screen height and the entries selectable with digit keys.

Right now CTRL_YLOC is set to 0.1 of dWidth, copying the CTRL_XLOC line. On a non-square screen the vertical offset therefore tracks the wrong dimension. The fix is to base it on dHeight. MsacCfgApp has the same copy-paste slip, so I'm making the same correction there to keep the two applets consistent. A test should check that the y offset is a tenth of the height and no longer depends on the width.

In the menu loop, each process name gets i + 1 as its mnemonic argument to CreateMenuItem. That is the integer 1, 2, … and probably maps to control codes, not keys a user can press. Passing '1' + i gives the characters '1', '2', and so on, which matches the visible numbering. I keep the rest of the call the same, including the listener and radio group. Past nine processes the value runs beyond '9' into punctuation, which still needs a look. A test should confirm the first entry responds to the '1' key.